The scene entity API offers one operation under many names: moving a named animation's first keyframe for a given bone to a runtime position. In this world's four match handlers (sauce, cheese, tomato, meat) it is called as `playBoneEffect`. That name suggests the call plays something, but the animation only plays on the next line. Other scenes reach the same operation through other names. I want every caller in this world to use the single canonical name, so readers see that the call only repositions a keyframe. Behaviour must not change.

Each of the four match handlers in this world does the same things in order. It resumes the bone slots on `boneSlotEntity` and plays the "right" effect. It then calls `scene.playBoneEffect` with the match animation name, the entity's bone name, keyframe index 0 and the entity's current position, and plays that same animation with `scene.setAnimation`. Last, it makes the bubble hint disappear. `playBoneEffect` does not play anything itself. Comments elsewhere in the project describe calls with this shape as writing the drop position into keyframe 0 of the named clip for that bone, so the clip starts where the item was released. The name misleads anyone reading these handlers. It also differs from the names other scenes use for the same operation, among them `addBoneAnimation`, `setBonePosition`, `alignBone`, `alignAnimation`, `bindAnimationToBone`, `placeSlot`, `setKeyframePosition` and `playMatchEffect`.

The fix is to call `applyBoneOffsetByName` with exactly the same arguments. That name says what happens: a bone offset is applied to an animation looked up by name. I don't want to keep `playBoneEffect` and simply add a comment next to each call. The aliases are the real problem, and this file is one of many callers moving to the one name together. Whether the old aliases get removed or only deprecated is outside this file. I still need to check every remaining caller before anything is deleted.

Order matters here. The offset call has to stay before `setAnimation` in all four handlers, or the clip would start from its authored pose instead of the drop point. I keep the arguments unchanged: animation name, `getBoneName()`, keyframe index 0 and `getPosition()`. I also keep the surrounding calls unchanged: `resumeBoneSlots`, `playEffectNamed` with its completion task, and the bubble hint animation. Because all four handlers follow one pattern, a missed one would be easy to overlook, so I'll update each one.

A test should set up a scene with a match animation, call the canonical method with a bone name and a position, and check that keyframe 0 of that bone in that animation now holds the position. For the handlers, a check that each of sauce_match, cheese_match, tomato_match and meat_match begins at the dropped entity's position would show the rename changed nothing.